The startup event wiring in `EventHub.dispatchStartupEvents` calls Observable methods and a callback type under unreadable names that do not match the RxJava 3 API the file imports. Because of this it does not compile against the real library. The code should use the standard RxJava 3 calls so that both startup streams still fire their handlers two seconds after emission.

Right now `dispatchStartupEvents` takes `getHomeKeySource()` and `getServiceSource()`, calls a method with an unclear name, passing `2, TimeUnit.SECONDS`, and then another such method with an anonymous instance of an oddly named generic type that has `accept(String) throws Throwable`. That signature and argument shape line up with RxJava 3's `delay(long, TimeUnit)` and `subscribe(Consumer<T>)`. `io.reactivex.rxjava3.functions.Consumer` declares exactly that `accept` signature. So I'll switch both chains to `delay` and `subscribe(new Consumer<String>() {...})` and import `Consumer`. The handler bodies stay as they are. I'm not rewriting these as lambdas, so the change stays minimal and the anonymous-class form still matches the rest of the file.

The returned Disposable is still ignored, same as before. Other references to these unclear names elsewhere probably need the same treatment, and I should check them. A test should check that each source's handler runs only after the two-second delay, using a TestScheduler or similar, and that the service path obtains the `PageNavigator` from `ComponentRegistry`.